The pumping graph shows duplicated data when its data is reloaded in the same fragment: new results are added on top of the old ones. A load should replace earlier data. A failed load should also show the error screen rather than leaving the user with nothing.

Right now `onNext` in `getPumpingData` appends each page's `getPumpingList()` to `mPumpingDataList` and recurses with the next token. The comment even admits the list is never cleared. So any second load in the same fragment instance stacks a full copy of the data onto what is already held, and the graph shows doubled points. The simplest fix uses the pagination structure already there. A call with `nextToken == null` is the start of a load, so I clear the list right before appending that first page. Clearing when the data arrives, rather than before the request, keeps the old data on screen until replacement data shows up.

Separately, `onError` only prints the stack trace, which leaves a blank or stale view. I'll call `showErrorScreen()` there. One edge case: if a later page fails, the list stays partial but the error screen covers it. A test should load twice and assert the list size equals one load's total, and should check that an error triggers the error screen.